The account presenter's phone-check code is hard to read and maintain. Its network calls subscribe through an import and methods with unclear single-letter names (`g`, `a`, `b`) instead of the standard RxJava 2 consumer interface, its `subscribe` call and a descriptive method on the subscription holder. Several other presenters share the same problem. I want both submit paths, with and without a code, to read as ordinary RxJava 2 code, with their current behaviour unchanged. That matters so the presenters can be understood, reviewed and safely changed by anyone working on the project.

Today `submitAccount` and `submitAccountWithCode` return early if the model or view is null. Otherwise they cast the model to `AccountContract.AccountModel` and call `requestAccount` or `requestAccountWithCode`. They pass the result to `subscriptions.a(...)` after calling `.b(...)` on it with two anonymous `g` instances. The success callback logs and calls `handleCheckPhoneResult`. The error callback prints the stack trace and logs the message, and the view is not told. The problem is naming alone: `a.a.f.g`, `a` and `b` say nothing about what they are, and nobody can follow the code without already knowing what they map to.

I'll use `io.reactivex.functions.Consumer` with its `accept` method, and the two-argument `subscribe(onNext, onError)`. I'll register the result through `subscriptions.addSubscription`. The other presenters take the same form, but I still need to check that method on the subscriptions type and that it takes the `Disposable` that `subscribe` returns. I'm keeping anonymous classes rather than lambdas. That keeps the shape of the code and the `throws Exception` signatures the same, and it avoids assumptions about the language level. The callback bodies stay as they are, so behaviour does not change, including the error path that never tells the view.

The model methods have to return an RxJava 2 source for `subscribe(Consumer, Consumer)` to resolve, so the model and contract types probably need a look. Every other presenter using the old names has to move at the same time, or the build mixes both styles. A test should mock the model to return a single successful `BaseResult` and check that the success handling runs. It should also return an error and check that it is only logged. In both cases it should confirm that exactly one subscription is registered.